The audit validator for split-card bills uses throwaway local names: q1 and q2 for the org and period filters on fa_depre_sum, and depreSumIdSet for a variable that is actually a List. These names make the voucher check hard to read and suggest the wrong collection type. I want them renamed so each says what it holds. Behavior must not change: the same filters, the same query, and the same "折旧汇总已生成凭证" message when a depreciation summary already has a voucher.

Today the validator builds two filters for fa_depre_sum. The first is q1, which matches on org.id taken from the bill's org. The second is q2, which compares period.id with the split period id. It uses >= when enableSumMutilVoucher is false and > when it is true. The ids that come back are collected into depreSumIdSet, which is an ArrayList. That list is passed to FaDepreUtil.hashVouncherV2 only when it is non-empty. The name "Set" is misleading, because duplicates are not removed and the type is a List. The names q1 and q2 force the reader to look at the constructor to learn which filter is which.

I will rename these locals to orgFilter, periodFilter and depreSumIds. I am only renaming, not restructuring. For example, I will not fold the two branches into a single ternary, because the comment above them explains the >= versus > distinction and sits naturally on the if/else. Renames inside the method need no other edits, because the names are local. The neighbouring split validator and the submit op are getting matching clean-ups at the same time: a loop key becomes finCardId, and getCostCenterIds becomes getCostCenterId2ProfitCenter along with the file comment that names it. This keeps naming consistent across the package.

A test should hold the behavior fixed. Without summed multi-vouchers, a summary in the split period itself triggers the message. With them enabled, only later periods do. When no summaries exist, hashVouncherV2 is not called. The message key FaSplitCardBillAuditValidator_1 stays the same.